In the book pre-read download screen, some local names are misleading or unclear, which makes the download flow hard to follow. The built queue is held in a variable called `chapter`, a network boolean gets a temporary that adds nothing, and `showLoadingState` takes a parameter named `nor`. Clearer names are wanted, with no change in behaviour.

In `startDownload`, the result of `buildDownloadQueue()` is a `ChapterDownloadQue`, yet it is stored as `chapter`. That suggests a single chapter rather than a queue, so I rename it to `queue`. In `ensureNetwork`, the value of `Utils.isNetworkConnected(activity)` goes into a local `network` that is read only once in the following `if`. I call the method directly in the condition instead. The `netConnected` flag and the else-branch dialog handling stay as they are. `showLoadingState(boolean nor)` gets the name `running`, and its javadoc `@param` is updated to match. The existing description already says the flag reflects whether a download is in progress.

I'm keeping this to pure renames and inlining rather than also reworking `ensureNetwork` to return the boolean directly. That would touch control flow around the dialog logic, and I want the scope limited to readability. Callers of `showLoadingState` pass the flag by position, so they are unaffected, but I should probably check the other call sites for matching names. No test is needed beyond confirming that the loading-layout visibility and the network check still behave exactly as before.